In the missed-call list, the code that builds the contact record passed to the remark screen keeps it in a variable named contactListResponse, yet the object is a ContactDetailNew and has nothing to do with a list response. The name misleads anyone reading or changing this click handler. The variable should carry a name that matches its type, and behaviour must stay exactly as it is.

When a missed-call row is handled in MissedCallFragment, the code trims the calling number, builds a ContactDetailNew, and fills in customer name, address book id (parsed with Integer.parseInt), primary number, status 1, call id, call direction, last remarks and session id. It then passes the object to a new RemarkFragment through baseActivity.addFragment with the "remark_fragment_search_tag" tag. The local holding this object is called contactListResponse, which is probably a leftover from code that worked with a list response type. It suggests the wrong type to the reader.

I'm renaming the local to contactDetailNew so the name matches its class. It is used only inside this try block, so nothing outside it needs to change. Every setter call and the RemarkFragment constructor argument keep the same values in the same order. The NumberFormatException catch, the number trimming and the fragment tag all stay as they are. Since this is a pure rename, no new test is needed. A check that tapping a missed call still opens the remark screen with the same name, number and remarks would confirm nothing moved. While I'm here, similar handlers elsewhere may use the same misleading name and could be worth a look, but I'm leaving them out of this change.